In FlagConstraints, the shortcut branches for a constraint that is always false or always true park their result in a throwaway local with a long wildcard type before returning it. This clutters simple code. They should return directly, with behaviour unchanged.

Today, when `constraint` is `Predicates.alwaysFalse()`, the method takes `IterablePredicate.IS_EMPTY.withNarrowedType()`, assigns it to `narrowedPredicate` typed as `Predicate<? extends Iterable<? extends T>>`, and returns it. The `alwaysTrue()` branch does the same with `IS_NOT_EMPTY`. The local adds no logic. It only restates a type, and in the second branch the declaration is long enough to wrap. I plan to return the `withNarrowedType()` call directly in both places. The same cleanup fits the Latin-1 loop in `HtmlEscaper`, where a temporary string is used once.

One risk is that the explicit local was there to steer generic inference. I need to check that the method's declared return type still accepts the inlined expression and that it compiles without a cast. Probably it does, since the local's type already had to match that return type. Behaviour should be identical. Tests should pin down that `alwaysFalse()` accepts only an empty iterable and that `alwaysTrue()` accepts only a non-empty one.